In the home screen fragment, every local value and lambda parameter that holds a TemplateData is called `temp`. Readers easily take that for "temporary" or "temperature" rather than "template", especially next to the Chinese comments and the analytics calls. This happens in the capture handler, the template observer, the template picker callbacks and the edit-template click branch. I want these values to have a name that plainly says they are templates, so the fragment reads clearly. The rename must not change any behaviour, any logged text or any analytics payload.

At present HomeFragment uses the name `temp` for four separate things. The first is the result of `viewModel.getCurrentTemplate()` in the capture path, which is passed to `RecentlyUsedTemplates.addRecent` and read for the `type` of the "use"/"template" WlbEvent. The second is the value passed to the observer on `getObservableTemplate()`. The third is the parameter of the two picker lambdas, onSelect and onEditClicked. The fourth is the early-returning local in the `iv_water_mark_edit`/`tv_water_mark_edit` branch. Each of them is a TemplateData, or a nullable one. The abbreviation makes a reader stop and think, and "temp" normally signals a throwaway value.

I will rename each one to `template`. That fits the surrounding API words: getCurrentTemplate, updateTemplate, openTemplateEditor, updateTemplateView. I considered a more specific name such as `currentTemplate` for the locals. But the lambda and observer parameters are not always the current template; in onSelect it is the newly picked one. One uniform name avoids implying something false. `template` is not a reserved word in Kotlin, so it works as an identifier. In each scope I touch, I should check that nothing else in the same function is already called `template`, so that no shadowing warning appears. Inside the picker call, each lambda declares its own parameter, so the two lambdas do not clash with each other.

Nullability has to stay as it is. In the capture path and the observer the value is nullable, so the code keeps `template?.type` and `template?.name`. In the lambdas the value is non-null, so they keep `template.type`. The `?: return` guard in the edit branch stays. The log strings "initViewModel:", "onClick onSelect:" and "onClick onEditClicked:" do not change, and neither do the interpolated fields. The WlbEvent arguments stay the same, so the analytics output is identical. No other file should need to change, since these are all local names. It would still be worth searching the file for any other `temp` that holds a template, so none is missed.

Since behaviour stays the same, no new test is strictly needed. A compile plus the existing checks should pass unchanged. If there is coverage for the capture flow, it should still show that the current template is recorded in RecentlyUsedTemplates for `curCategory`. It should also still show that, for capture modes other than MODE_NORMAL_PHOTO, the template event carries the template's type.